CpuCoolingActivity still uses the old screen and animation API. It overrides startProcess and onProcessFinished, closes itself with closeScreen, starts the snow with startSnowfall, and listens to the temperature indicator through AnimatedIndicatorView's listener. The shared base classes and animated views are moving to a new vocabulary. This screen needs to follow so that it compiles and keeps working the same way: snow, temperature run-down, marking the CPU cleaned, then the finish screen.

The loading-with-ads base activity now has a different set of hooks. It has an empty onReady, which onStartAnimationFinished calls once the start animation is over. It has an abstract goToNextScreen, and it has finishScreen, which wraps closeCurrentActivityWithDelay. CpuCoolingActivity still overrides startProcess and onProcessFinished and calls closeScreen. So I rename its overrides to onReady and goToNextScreen and switch openFinishScreen to finishScreen. onReady still asks the presenter's view state to startAnimation, and goToNextScreen still opens CpuFinishActivity. I could leave the old names as thin aliases in the base class, but that keeps two vocabularies alive. Other screens, such as CpuLoadingActivity, are already moving to start, stop and request, so I follow them.

The animated views now derive from app.ui.bar.AnimatedProgressView. Its listener reports onProgress and onFinish, and start replaces startSnowfall and startAnimation. The temperature indicator keeps its current range setup and its random 3000 to 5999 ms duration. markCleaned(CLEAN_TYPE.CPU) must stay in the end callback and not move to start. A test should check three things. Cleaning is recorded only after the indicator finishes. onReady fires only after the start animation. Opening the finish screen also closes this one. Any other subclasses of the base activity, and any layouts that refer to the old view classes, probably need the same pass.